On the saved videos screen, the video-track check leaks its metadata retriever whenever reading the file fails, because it is only released on the success path. Pressing back also runs the default back handling before our own routing based on the "way" extra, so navigation can misbehave. Both should work cleanly.

In hasVideoTrack I create a MediaMetadataRetriever inside the try and release it only after extracting METADATA_KEY_HAS_VIDEO. The SDK_INT check there calls release() in both branches, so it does nothing. If setDataSource or extractMetadata throws, the catch logs the error and returns false without releasing the retriever. I will declare the retriever before the try and release it in a finally block when it is not null, so it is freed on every path. I also wrap the release in its own try/catch that logs through logger, so a failing release cannot replace the real result or the original exception.

onBackPressed calls super.onBackPressed() first, which probably finishes the activity before the method reads the "way" extra and decides where to go, for example starting MainActivity when the screen was opened from the notification. I will drop that super call so our own handling decides. I still need to check that every branch of that method finishes the activity or navigates away, or back could do nothing. A test should press back in each "way" case and check the started activity and that the screen finishes.